The create-password screen's view model still exposes its state through our in-house container types: a `StateContainer` built with `FlowUtils.stateIn` behind a `UiStateOwner` interface. Other view models are being moved onto Orbit MVI. This one should join them, so that screens and tests can treat every view model the same way through Orbit's container host. The starting form state must not change: both password fields empty, all four flags false, and no token.

Right now `CreatePasswordViewModel` implements `UiStateOwner`. It holds a `StateContainer` made by `FlowUtils.stateIn(this, initialState, null, 6)` and returns it from `getUiState()`. Its null checks go through `app.agent.ui.Intrinsics`. The sibling view models (change password, the work-preference screen, update personal data) are moving to Orbit's `ContainerHost`/`Container`. Their containers will be created with `ViewModelExtensionsKt.container`, and their checks will use Kotlin's own `Intrinsics`. If this class stays on the old types, callers will probably have to handle two state APIs, and the old helpers can't be retired. The plan here is to implement `ContainerHost`, change the `state` field to `Container`, and build it with `container(this, initialState)`. Then `getUiState()` becomes the overridden `getContainer()`. The `null, 6` default-mask arguments go away, because the Orbit extension takes the initial state directly. I don't need settings here, unlike the personal-data screen, which passes `Container.Settings` with its own coroutine error handler.

The initial `CreatePasswordDataState("", "", false, false, false, false, null)` has to stay exactly as it is. Anything that still calls `getUiState()` or casts to `UiStateOwner` must move to `getContainer()`. That probably means the screen's composable and the intents inside this class, and I still need to check them. A test should confirm that `getContainer()` exposes a state equal to that initial value, and that a null constructor argument still throws with the parameter name in the message.